In the notifications list, rows that are appended when more notifications load sometimes fail to appear, or appear only after scrolling around, and the list can get out of step with its data. Also, when scrolling quickly, a recycled notification row can briefly, or permanently, show the avatar of a different user whose image arrived late. The list should show every newly loaded notification as soon as it arrives, and each row should only ever show the avatar of its own notification's user, or the default image when that user has none.

The adapter's load paths append incoming items to `data` and then call `notifyItemRangeChanged(currentCount, data.size() - 1)`. That is wrong in two ways. The items are new, so RecyclerView should be told they were inserted, not changed. A "changed" notice about positions it does not yet know leaves its internal count stale. The second argument is a count, not an end index, so subtracting one always leaves out the last item, and for a single item it reports a count of zero. The path that calls `notifyItemRangeInserted(0, data.size() - 1)` already uses the right kind of notice but has the same off-by-one.

So every append becomes `notifyItemRangeInserted(currentCount, data.size())`, and the one from position 0 becomes `notifyItemRangeInserted(0, data.size())`. I would rather not fall back to `notifyDataSetChanged`. That would hide the bug but lose the insert animations and force every row to rebind. The same pattern sits in SponsorsAdapter, so I fix it there too. Each call stays behind its existing `data.size() > 0` check, where one is already present, so nothing is notified for an empty page on those paths.

The avatar problem comes from `UserPollHolder` calling `imageLoader.get(...)` and throwing away the returned container. When the holder is recycled for another notification, the earlier request is still pending, and its listener later writes that bitmap into the reused view. My plan is to keep the `ImageLoader.ImageContainer` on the holder and cancel it at the top of each bind, before deciding whether to start a new request. Cancelling has to happen even when the new notification has no avatar URL. Otherwise a late image from the previous user could replace the default image. Keying a check on the URL inside the listener would also work, but cancelling stops wasted work as well.

Tests should check that after appending N items to a list of M, the adapter reports an insertion at M with count N. That includes N equal to 1. An empty page should produce no notification. For the holder, binding a row to notification A and then to notification B, where B has no avatar, must cancel A's request and leave the default image in place.